When several profiling traces run at the same time, creating a snapshot for one of them wipes the collected state of all the others. Their start bookmarks, configurations and counters are cleared, and so is the shared method-to-trace list. A later snapshot of another trace then loses its data, and a method-to-trace event arriving after that list is gone hits a null list. Each trace kind should keep its own state until its own snapshot is taken. Method-to-trace events that arrive outside the enable/disable window should be ignored quietly instead of failing.

Each snapshot-creating handler, for allocation, performance hotspot, method parameter, IO, synchronization, network and GC statistics, follows the same steps. It builds the snapshot from its own values object, calls addSnapshot with its ProfilingTraceType, and then calls resetValues(). That method clears every trace kind, not only the one just finished. It also drops the shared methodsToTrace list. So if allocation and performance tracing are both active, finishing the allocation trace throws away the performance trace's start bookmark and config. The performance snapshot is then probably skipped or built from empty data.

The method-to-trace side is worse. The doc comment on the enable handler says the list is only non-null between an enable response that carries parameter specs and the matching disable or a reset. handle(MethodParameterMethodToTraceEvent) adds to it without checking. Any event that arrives after some other trace's snapshot triggered the global reset reaches a null list and fails.

My fix is to make each create handler clear only its own values object right after addSnapshot. For allocation that means config, startBookmark, bytes and objects. For performance it is config, startBookmark, nrOfSamples, runningTime, cpuTime and sleepingTime. For method parameters it is specList, startBookmark and nrOfInvocations. IO and network each get config, startBookmark, readBytes, writtenBytes, readDuration and writeDuration. Synchronization also needs every slot of startBlockedTimes set back to -1, so no blocked-start time leaks into the next run. GC statistics get config, gcType, startBookmark, and all the duration, max-duration and count fields for full, young and concurrent collections. I deliberately leave methodsToTrace alone in these handlers, because it belongs to the enable/disable window and not to any single snapshot.

I could also give resetValues a ProfilingTraceType argument and switch on it, and the code nearby invites that. But each kind's fields differ, and I want the reset to sit right next to the values that were just read into the snapshot. Then anyone adding a field sees at once where it has to be cleared. I am writing the reset out inline in each handler instead. Whether resetValues() still has other callers, such as a real global reset, needs a look. The similar SnapshotCreator handlers elsewhere call resetValues() after each snapshot too. They need the same per-kind treatment so the two stay consistent.

For the method-to-trace event I add a null check. Events outside the window are dropped instead of throwing. I update the enable handler's comment to match: the list lives from the enable response carrying specs until the matching disable, and events outside that window are dropped. The old mention of a reset ending the window no longer holds. One more thing to check is that the snapshot constructors don't need methodsToTrace to be non-null when no method-parameter trace is active. That behaviour is unchanged, though, since the list is passed in as before.

Tests should cover several cases. With two traces running at once, creating one snapshot must leave the other's start bookmark and counters intact, and the second snapshot must still be produced with its accumulated values. After a snapshot, the finished kind's counters read zero and its bookmark is null. For synchronization, startBlockedTimes must all read -1 afterwards. A method-to-trace event delivered before enable or after disable must not throw. One delivered inside the window must still be recorded.